The custom view constructors read their XML attributes by raw position, such as index 0 for the elastic scale, instead of by the attribute's name. If the styleable declarations are reordered or extended, the wrong value gets picked up without any error. Attribute reads should stay correct when the attribute order changes.

ElasticTextView's two-argument constructor obtains the elastic_button styleable and reads the shrink target with getFloat(0, LIMITE_SCALE). That works only while elastic_scale happens to be the first attribute in the declaration. The aapt-generated R.styleable constants already give each attribute's index by name, so I'll use R.styleable.elastic_button_elastic_scale and keep the fallback to the current LIMITE_SCALE. I'm also renaming mType to typedArray, because the m-prefix wrongly suggests a field. I'm not changing behavior: the other constructors still ignore the attribute, and recycle still runs.

AutoColorButton has the same problem with colorbutton indices 0 and 1, so I'm moving it to colorbutton_normal_color and colorbutton_pressed_color. Other views that read obtained attributes by raw position probably need the same fix and still need a look. A test should inflate each view with its attribute set and check the value it reads, including when the attribute is missing.